Two helper methods in GWDCHelper take a month argument but ignore it: the value returned is built from the "%1%2" template with no values supplied, so the caller never gets the month back. The returned text should contain the month passed in.

Both methods convert doMois into mois with WDParametre.traiterParametre. They then call StringFunctions.normalizeText on the template "%1%2" with an empty String array, so mois is never used. The placeholders probably stay unfilled or come out blank. Either way the month is lost, and anything that builds dates or keys from these helpers gets wrong text.

The fix is to give normalizeText values for both placeholders: an empty string for %1 and mois.getString() for %2. The template keeps two slots, so I fill both and do not leave one missing. The result should then be just the month text. I have not yet checked whether %1 was meant to hold something else, such as a leading zero or a year. Both methods share the same body, so both need the fix. A test should pass single-digit and two-digit months to each method and check that the returned string equals the month exactly, with no leftover placeholder characters.